Several files import RxJava's Disposable under the alias CountdownSubscription. That includes the VAP tag closure, the SVGA closures, the lifecycle dispose helpers and CreatePartyActivity. The alias is misleading, since these are general subscriptions and not countdown-specific. Readers have to map it back to Disposable. Use the plain Disposable name everywhere, with no change in behaviour.

Right now AnimRemoteDataInitVapAnimSingleClosure4 imports io.reactivex.disposables.Disposable as CountdownSubscription. It declares itself as a function from a nullable CountdownSubscription to Unit, and invoke just passes the subscription to setTag on the AnimView. The alias adds nothing. It is only a second name for Disposable, and it suggests a specialised countdown type that doesn't exist. The same alias appears in the SVGA closure, in disposeIfNeeded/disposeOn, in the lifecycle observer closure, in CreatePartyActivity's countdownSubscription field, and in the getTagByKey calls in AnimRemoteDataPlayClosure8.

I'll drop the alias and use Disposable directly in every file at once. If one file kept it, the codebase would have two names for one type. Because an alias is file-local, removing it here cannot break any caller. The function type and erasure are unchanged, so a closure typed (Disposable?) -> Unit still fits wherever the old one was passed. I'll search the project for any remaining CountdownSubscription uses. No new test is needed. The project should compile, and the existing dispose-on-destroy behaviour should still hold.